In the board game screen, the code that places the auto-play countdown has a local named `rightX`. It is actually used as a vertical coordinate: the countdown's top margin is computed as that value minus the layout's height. The same misleading name appears in two places. Separately, `setTurnEnabled` takes a parameter called `isRotationEnabled`, which does not match what the method is about. These names confuse anyone reading or changing the layout code. The goal is a pure readability cleanup where names say what the values mean, with no change in behaviour.

In both places where the auto-play countdown is positioned, the code computes `rightBoundary - margin` into a final local `rightX`. Inside a global layout listener it then sets the countdown's `leftMargin` to centre it horizontally, using `screenWidth` and the layout's width. It sets `topMargin` to `rightX` minus the layout's height. So the value is the y-coordinate where the countdown's bottom edge should sit. Calling it an X value points a reader toward horizontal placement, which is wrong. I can't tell from here why a value called `rightBoundary` feeds a vertical position; that may come from a rotated or landscape board geometry and should be checked. I am not changing that arithmetic.

I'll rename the local to `countdownBottom` in both spots, since that is exactly how it is used. I am keeping the two blocks separate rather than pulling them into a shared helper. Merging them would be a structural change beyond a naming fix, and the surrounding setup may differ between the two call sites. The local is captured by the anonymous listener, which is why it is final, and that stays as it is.

`setTurnEnabled` has an empty body, so renaming its parameter from `isRotationEnabled` to `enabled` is harmless. Java callers pass arguments by position, so no call sites need to change. The renamed locals are method-scoped, so nothing else in the class refers to them.

Behaviour must stay identical, so I won't add a new test for this. Any existing layout or UI test of the countdown's placement should still pass unchanged. A manual check that the countdown still appears centred horizontally, with its bottom at the same spot, is enough.